The base activity classes are getting clearer names for their lifecycle hooks and layout accessor. This screen and the other activity subclasses still override the old names (onCreateActivity, onResumeActivity, onPauseActivity, getLayoutId). They need to follow the rename so they keep compiling and keep their setup, resume and pause behaviour.

This group selection screen extends BaseActionBarActivity. It overrides onCreateActivity to hide the soft keyboard on focus and set the screen up, and onResumeActivity to call updateList so the list matches the current filter and selection. It overrides onPauseActivity to hide the keyboard, and getLayoutId to return R.layout.activity_shelldrive_business_selection. The base class now names these hooks onCreateBase, onResumeBase, onPauseBase and getLayoutResId. With @Override on each method, the old names probably no longer compile. If they did compile, they would silently stop being called.

The fix is a plain rename of each override and its super call. The bodies, the final modifiers and the protected visibility stay exactly as they are. Keeping the old names as forwarding shims in the base class could avoid touching every subclass, but it would leave two names for each hook. The other activities, such as ChallengeLeaderboardActivity, MpTransactionsActivity and MotorsportsActivity, get the same rename, including onStopBase where it is used. In MpTransactionsActivity log also becomes logWithTag. Comments that still say onCreateActivity or onPauseActivity need a look. A check should confirm the layout still inflates, the list refreshes on resume, and the keyboard hides on pause.